The field fragments (maintenance, uninstallation, audit visit, new installation) misbehave in several ways. On a fresh install the required permissions are never asked for unless the system wants a rationale shown. Phones with fewer SIM entries crash while logging SIM info. A distance computed for a previous barcode can carry over to a newly scanned one. The submitted date/time can be stale. On devices whose locale uses a comma as the decimal separator, parsing the distance fails. All of this should work reliably, whatever the device locale or SIM setup.

In Maintenance1 the permission check only acts when shouldShowRequestPermissionRationale is true. It shows the rationale dialog, and otherwise it just records the flag in permissionStatus. On first launch no rationale is reported, so nothing is ever requested and location and camera stay unavailable. I'll add an else branch that calls ActivityCompat.requestPermissions with permissionsRequired and PERMISSION_CALLBACK_CONSTANT. I'm keeping the existing dialog path instead of reworking the flow, and the other fragments get the same else branch.

The SIM logging calls list.get(1) and list.get(2) without checking size. On a single-SIM device, or wherever the list is shorter, that throws IndexOutOfBoundsException from what is only diagnostic code. Guarding each call with list.size() > 1 and > 2 keeps the logs where the data exists and stops the crash. I'm not touching how the list is built.

The distance is computed by formatting with DecimalFormat("##.##") and then parsing back with Double.valueOf. DecimalFormat follows the default locale, so on locales where the decimal separator is a comma it produces something like "12,34". Double.valueOf rejects that. Passing DecimalFormatSymbols.getInstance(Locale.US) to the formats that feed Dist and Dist1 fixes the parse. The string shown in the distance TextView can stay locale-formatted because it is only displayed. A cleaner option would be rounding numerically, but the locale fix is the smallest change and matches what I'm applying across the other fragments.

When a new barcode is scanned, unit_lat and unit_long are reloaded, but Dist keeps the previous unit's value. Anything that checks Dist before the next location update would then see stale data. Setting Dist to null right after loading the new coordinates forces a fresh calculation. In the submit method, mDate_and_time is built from timeInMilliseconds, which may not have been refreshed. Calling GetUTCdatetimeAsString() first should update it, though I still need to confirm that method actually assigns timeInMilliseconds. Uninstallation, AuditVisit and New_Installation need matching edits. AuditVisit and New_Installation also change their result handling so a CAMERA_REQUEST result doesn't trigger their error toast. AuditVisit also loads unit_lat and unit_long when a barcode is already passed in.

A test should pin down several things. The distance parse must succeed with the default locale set to one that uses a comma separator, such as German. A single-element SIM list must not throw. After scanning a second barcode, Dist must be null until the location is recomputed. The submitted date must reflect the time of submission. Finally, requestPermissions must be invoked when permissions are missing and no rationale is required.